The weekly auto-off service can send its close command to the wrong air conditioner. The target device is kept in a shared service field, so overlapping runs can overwrite each other. Each run should send to exactly the device it queried.

Right now the service stores the device it just queried in the field mCloseDevice and then calls controlEair(mAuxInfo). That method reads the field back when it calls mOldModuleNetUnit.sendData. The service tracks mRunningTasks, so more than one query/close cycle can probably be in flight. If a second callback assigns mCloseDevice before the first one sends, the first command goes to the second device. The comment above the call already says the command is meant for the manageDevice queried there, so the intent is clear.

I'll pass the device into controlEair as a parameter and delete the field, so each call carries its own target. Guarding the field with a lock would be more work and would still tie unrelated runs together. SleepBroadCast has the same pattern with mSleepDevice and gets the same fix. A test should run two overlapping close tasks for different devices and check that each sendData call receives the device its own query returned.